ResourceKey still leans on small in-house helpers for argument checking and hash combining, while neighbouring code is moving to androidx.media3 utilities and plain Java. I want ResourceKey to stop depending on those helpers. Validation and hashCode values must stay exactly as they are, because callers rely on them.

The constructor rejects a key when both size arguments are non-zero. It does this through ArgumentChecks.checkArgument, then throws IllegalArgumentException for a null or empty name. hashCode folds the name into the accumulator through HashUtils.combine(name, acc, 31). The parsing code that goes with this class is moving to ParsableBitArray, Log and plain string concatenation. This class should match, so I'll use media3's Assertions.checkArgument, which throws IllegalArgumentException. I still need to confirm the old helper threw that same exception type. For the hash, I read combine as adding the object's hashCode to the accumulator and then multiplying by the factor. So I'll write that out directly: ((minSize + 527) * 31 + maxSize) * 31 + name.hashCode(), times 31, then the primary and secondary terms as before. That reading is probably right, but I'll check it against HashUtils before I drop it.

Calling name.hashCode() directly is fine, because the constructor already rejects a null name. Int overflow behaves the same either way. Once nothing else uses ArgumentChecks and HashUtils, they may be removable. Tests should check three things. Both sizes non-zero still throws IllegalArgumentException. Equal keys hash equally. A few fixed keys keep their old hash values.